The polygon import code carries casts that do nothing. The features are already cast to Region inside the inner map, and then the whole result is cast to Region again. Similar leftover casts exist elsewhere in the object actions. They add noise and probably compiler or IDE warnings. The code should read cleanly with the same behaviour.

In PolygonImportAction, both the GeoJSON branch and the Segment Anything branch map each feature by streaming its geometry. Each g is cast to Region, the stream is collected with toList(), and getFirst() is taken. The result of getFirst() is then cast to Region again. The list is already typed as List<Region>, so the outer cast changes nothing and is only clutter.

I'll drop the outer cast in both places and keep the inner per-geometry cast, because that one does the real narrowing. The element type of the resulting stream should still infer as Region, so the surrounding switch expression still yields a List<Region>.

Behaviour stays the same. A feature with no geometry still throws from getFirst(), and the existing comment says this is reported as an error. A geometry that is not a Region still fails at the inner cast.

VertexTrimAction has the same kind of clutter. Casting the parallel stream from RRObject.all to Stream<RRObject> appears redundant, so I'll remove that cast and the Stream import it needs. If it compiles, nothing needs to change at runtime.